The lyrics editor screen can bind to the playback service more than once. It can also fail to unbind when it closes before the connection callback has arrived. It should bind exactly once per bind request and always release that bind on destroy, so no service connection leaks.

Today onResume checks !serviceBound and then calls bindService, but it ignores the return value. serviceBound probably only becomes true in onServiceConnected, though that callback still needs a look. Until the callback arrives, every onResume issues another bind. If the activity is destroyed before the connection lands, onDestroy sees serviceBound as false and skips unbindService, which leaks the connection. I'll assign the result of bindService to serviceBound so the flag reflects a registered bind. Because serviceBound can now be true while service is still null, onDestroy has to null-check service before calling removePlaybackListener. Otherwise the NPE lands in the catch and unbindService never runs.

The multi-select activities split this into a separate bindRequested flag, because they call removePlaybackListener without a null check. Here one flag plus the null guard is enough. The other activities that follow this pattern get the same treatment. A test should destroy the activity before onServiceConnected and assert that unbindService is still called. It should also resume twice quickly and assert there is only one bind.